In the search results list, name-registration (TYPE_MC) records with status 07 show the approval-notice button instead of the rejection notice. Separately, rows with no business type name can keep showing a stale "业务类型" label from a recycled row. Both should display correctly.

For TYPE_MC, the first isContain check lists BUSI_STATUS_07 alongside 22, 24 and 30, so every 07 row calls showHztzs. The following branch, which handles 07 and 23 through showBh, therefore only ever catches 23. The existing comment even notes that 07 never reaches the rejection branch. Status 07 should be a rejection. The fix is to drop 07 from the approval list rather than reorder the branches, so the first check reads 22, 24, 30 and 07 falls through to showBh alongside 23. I'll also reword the comment to state which statuses get which notice.

The business-type label has a similar problem. When busiName is non-empty it sets tvType to VISIBLE, but there is no else branch. Because rows are recycled, a view that was made visible earlier stays visible with old text. Adding an else that sets GONE fixes it. Tests should check that 07 and 23 show the rejection notice, that 22, 24 and 30 show the approval notice, and that a row with an empty name hides tvType after a row with a name used the same view.